The accounts tests cover registering and editing the profile name, but nothing checks that a user can change their avatar from the profile screen. Picking a picture from the gallery should upload it. The cached user should then carry an avatar URL, and the server should serve exactly the bytes that were picked. Without a test, a regression in the pick, upload or cache-update path could ship unnoticed. That would leave users with avatars that never change or that hold the wrong image.

The existing profile test registers a phone number and opens ViewProfileActivity through the shared open helper. It waits until the profiles list has three rows and checks that the third row shows the phone. It then taps the first row to edit the name and checks that an invalid name is refused. The avatar is never touched, so the gallery flow has no coverage. That flow runs from tapping the avatar view, through the activity result, to the upload and the updated cachedUser.

I extend this test rather than write a separate one, because registration and the opened profile screen are already in place. I rename it so it describes avatar plus name. I need to drive the activity lifecycle after the result arrives. It is likely the result handling or the refresh happens around pause and resume, so I build the activity with Robolectric.buildActivity and keep the ActivityController. The open helper does not give me that control. Picking needs READ_EXTERNAL_STORAGE, so I grant it on the shadow application before tapping R.id.avatar. Otherwise the tap probably asks for permission instead of starting the picker. I take the next started-for-result intent and write a temporary file with PNG-like header bytes. I then return RESULT_OK with a file Uri.

The upload is asynchronous, so I poll with until until cachedUser().getAvatar() is non-empty. The avatar URL's host is whatever the backend reports, so I keep only its path and fetch it from the local test server on port 8089 with Proxy.NO_PROXY. I then assert that the downloaded bytes equal the file's bytes. That pins down that the picked content reaches the server unaltered, not merely that some avatar value was set. After that, the name-editing steps continue unchanged on the same profile instance.